The project no longer builds because of name mismatches. The storage path constants are spelled one way in the main activity and the icon-pack fragment, and another way in the theme builder, which also imports them and the file helpers from a class that does not match the download package. Every caller should resolve to one shared set of path constants, with one conventional naming style. The build must work again. The actual paths must not change, so existing downloads, cached assets and temp folders on users' devices are still found in the same places.

Right now StoragePaths declares its static final path strings in camelCase: tempDirOne, tempDirTwo, assetsDir, hiddenPeafowlDir, huaweiThemesDir, hwThemesDir, peafowlDir and iconDir, plus separator. MainActivity uses those names in download_theme_data, sett_download_assets, deleteCachedFiles and the icon-pack drawing task, and fr_iconPack does the same. The theme builder is different. It statically imports upper-case names like ASSETS_DIR, HIDDEN_PEACOCK_DIR and TEMP_DIR_ONE from app.download.ThemePaths, and copyStream, deleteRecursively and unzip from app.download.FileUtil. Those imports probably don't resolve against what the download package actually provides, so the project fails to compile.

I could fix this in one of two ways. I could make the theme builder import the camelCase fields, or I could rename the fields in StoragePaths to the constant style the theme builder already expects. I'm taking the second route. These are public static final strings, and Java convention spells constants in upper snake case. The theme builder's imports then only need their class names corrected, to StoragePaths and DownloadManager, not a rewrite of every use site. hwThemesDir and separator stay as they are, because the theme builder imports them under exactly those names.

The renamed identifiers read "peacock" (HIDDEN_PEACOCK_DIR, PEACOCK_DIR), but the string values stay exactly the same. The hidden folder is still ".peafowl" and the visible one is still "Peafowl". Changing the values would strand data.zip, the assets folder and downloaded icon packs that already sit on devices. So this is purely a renaming, with no change in behaviour. I also have to keep the declaration order. ICON_DIR is built from TEMP_DIR_ONE, and the existing comment already warns that static initialisation order depends on it, so ICON_DIR stays below TEMP_DIR_ONE. ASSETS_DIR is built inline from the external storage root and not from HIDDEN_PEACOCK_DIR, so its position relative to HIDDEN_PEACOCK_DIR doesn't matter. Its javadoc claim that it equals the hidden dir plus "assets" should still hold.

The comments also need the new names. The javadoc on sett_download_assets talks about deleting assetsDir, and the note in the drawing task talks about listing iconDir returning null. I'll update both so they don't point at names that no longer exist. In MainActivity every path reference switches over: the data.zip path, the assets delete/unzip/download target, deleteCachedFiles, each icon file written under ICON_DIR, the dynamic calendar background under TEMP_DIR_ONE, and the clean-up of both temp directories after a successful build.

Other files need fixing too. fr_iconPack needs the same renames in its download callbacks and installPack, and its IconPackTask import has to point at app.iconpack.task, next to the other iconpack imports. The theme builder reads pickedImage.d, which looks like the same kind of mismatch; the picked image's path is probably exposed as a field named path, but I still need to confirm that on the image class. I'll search the whole project for any leftover camelCase references, because a single missed one keeps the build broken.

The first check is that everything compiles. Beyond that, a small test should confirm that the paths themselves are unchanged. Each renamed constant should produce the same string as before. ASSETS_DIR should equal HIDDEN_PEACOCK_DIR plus separator plus "assets". ICON_DIR should equal TEMP_DIR_ONE plus separator plus "ic", which also proves that ICON_DIR isn't initialised from a null TEMP_DIR_ONE. The three directory constants (HUAWEI_THEMES_DIR, hwThemesDir, PEACOCK_DIR) should still end with a separator.